The generated view-binding classes, including the one for KeTangStatisticsDialog, look up their views through a separate `ViewFinder` helper. They should all use the shared `Utils` binding helper in one consistent way, with the same failure behaviour. That way there is one lookup path to maintain and every binder fails clearly when a required view is missing.

Right now the KeTangStatisticsDialog binder sets contentView through ViewFinder.findRequiredView and sets closeView, viewPager2 and dotsIndicator through ViewFinder.findRequiredViewAsType. Each call passes the source view, a resource id and a "field '…'" label used in the failure message. The same pattern repeats across the other binders. Some of them call mismatched variants, such as findViewAsType in KaoChangFragment or findRequiredView with a class argument in KaoTiQuestionViewHolder. So I'm moving everything to Utils and normalising to findRequiredView or findRequiredViewAsType as the field type requires.

For this dialog, only the owner class and the import change. The method names, ids, labels and target types stay the same, so the bound fields and the wording of the failure messages shouldn't shift. I still need to confirm that Utils exposes both methods with matching signatures and that the bare `import Utils;` form actually resolves in the build. The other binders need the same edit. A test should inflate the dialog layout and check that all four fields bind with their types. It should also check that a layout missing, say, R.id.close fails with a message naming closeView.